Several helper methods in CommonFunctions carry redundant local variables: a value that is assigned and then immediately overwritten, a plain alias of an array, and a copy made only so it can be returned. These draw static-analysis warnings and make the code harder to read. The goal is to clean them up with no change in behaviour.

GetRuleByCodeName first sets a local to AuthorizationTypeEnum.Anonymous and then unconditionally overwrites it with allRulesHashtable.get(codeName). The Anonymous default is never observable, because a missing key already yields null from the Hashtable lookup. So returning the lookup directly keeps the same result. I considered making Anonymous a real fallback, but that would change behaviour for callers that might check for null. That is out of scope for a cleanup, so I leave it alone. In the month branch of the category builder, monthss is only an alias of MONTHS, so indexing MONTHS directly is equivalent. In the Base64 helper, returnString just copies base64Text.

Nothing else in the file needs to change, and no signatures change. A test should confirm that GetRuleByCodeName still returns null for an unknown code name and the mapped value for a known one. It should also check that the month categories come out as the same twelve localized names, and that the encoding helper returns the same NO_WRAP Base64 output as before.